The year picker in the NumberPickerDialog always offers the fixed range 2021 to 2026 and opens on 2021. As time passes this lists past years and will soon omit the current one. It should start at the current year and offer six years from there.

Right now the year branch builds a six-entry `years` array starting from a hard-coded 2021, sets it as the displayed values, and selects index 0. The result is that the default and the minimum are always 2021, no matter when the dialog is opened. The method already has a `year` variable that it logs as "今夕是何年". I expect it holds the current year, but I still need to confirm where it is assigned and that it is set before this branch runs.

The fix is to seed `tempYear` from `year` rather than from the constant, and to keep the array length at six, min 0, and value 0. That way index 0 becomes the current year without any other mapping logic changing. I also update the comments that name 2021.

The value-change listener, and any other code that converts an index back into a year, probably assumes a 2021 base. I need to check those so the selected index maps onto the new start year. A test should pin down that the first displayed entry is the current year followed by "年" and that exactly six entries follow on from it.